The match centre test for the AFL_TEAMS link reads each tab's text without ever selecting that tab, so it can pass on content a user would never see. It checks the overview and players pages while the TEAMS page is showing. It expects the team stats even though they sit below the game flow, off screen. Its teams check also does not clearly match the served field. I want the test to walk the tabs the way a user does, scrolling to reach the stats. It should also check the full quarter grid and result line, and the team list the server sends.

The test opens game 2026010101 and confirms the pager has three titled pages with TEAMS (item 1) selected. It then calls texts(match, SomeFragment.class) for the overview, the players tab and the teams tab, one after another, without touching the pager. The overview and players pages are never selected. Anything the test reads from them comes from pages the pager happens to keep alive next to the current one, not from what is actually on screen. The overview checks also stop at the first quarter row, and nothing checks the Q4 row or the result line.

The teams expectations are suspect too. They name Jade Corrigan, Mia Fletcher, Ruby Okafor and Tess Morgan, the same four people the players tab lists. The field the server sends for the teams tab is Ella Brandt (2), Kate Lindqvist (5), Nina Osei (14) and Zoe Harcourt (3), in that order. So the old check was probably matching text from some other part of the screen, not the field itself. I will replace it with the served names and guernseys in served order.

The fix is to read each page only after selecting it. I will add an overload, texts(pager, tab, activity, type). It calls setCurrentItem(tab, false) so there is no smooth-scroll animation to wait on, calls Start.settle() so the fragment attaches and lays out, and then hands off to the existing helper. I considered asserting on the fragment's views directly, for example by looking up the fragment and walking its view tree. That would repeat the same flaw, because it ignores what the user is looking at. The test starts on TEAMS since that is the tab the link opens. It then visits MATCH (0) and PLAYERS (2), each read as a user taps it.

The team stats need one more step. They lie below the game flow, and I expect the text helper counts only what is visible inside the scroll area, which is why the test should scroll to them first. I will find R.id.stats_frame_title and scroll its enclosing ScrollView to the title's top. I reach the ScrollView as the title's grandparent. That depends on the overview layout nesting, which I still need to check. If the nesting changes, the cast will fail loudly rather than pass quietly, which is the failure I want. The quarter grid is checked before scrolling, while it is still on screen. After scrolling, the test re-reads the overview to find "TEAM STATS" and the Disposals and Tackles values.

The test should pin down several things: the served field on the TEAMS tab in served order, the quarter grid from the FT header through Q1 and on to Q4 with the "HAWKS BY 4" result, the stat bars once scrolled into view, and the players sorted by guernsey once PLAYERS is selected. I will update the class comment to say each tab is read as a user selects it. The not-yet-played test and the other helpers stay as they are.